The weather lookup in the diary-writing screen's view model no longer builds against the updated networking layer. The API client access, the lifecycle-disposal helper and the callback shape have all changed. This code should compile again and behave as before: fetch the city and weather for the last known location.

Right now `getWeatherInfo` reads the API client through `ApiClient.instance`. It binds the stream with `autoDisposable<AddressBean>()` and passes `Destiny` an anonymous subclass `BaseCallBack<AddressBean>()`. Other view models are being moved to a new API. There, the client comes from `ApiClient.getInstance()` and lifecycle binding uses `autoDisposable2()`. `BaseCallBack` is implemented as an interface, so it takes no constructor call. This file has to follow the same pattern or it won't compile. The `compose(RxTransformer().transformer())` step stays as it is, since that is already the target form elsewhere.

The fix is mechanical. I swap the client accessor and the disposal helper, keeping the explicit `<AddressBean>` type argument, and drop the parentheses on the callback. The success body, which indexes `lives[0]` and reads `reGeocode.addressComponent.city`, stays unchanged. This file's imports probably need a look too, to match how the other files are being updated. The test is a successful build, plus a check that the success path still delivers weather and city and that the subscription is disposed with the lifecycle.